The novel detail screen calls several things by short names that are unclear (`d`, `h`, `v`, `unnamed.c_2.d`, `c7.b_2`), and `tvAppBar` is typed as a `TextView` even though it is used as a collapsing app bar. The screen should use the real app bar, spacing, scroll, expandable-description and widget-storage APIs under readable names. The Support button should open the current support screen and pass the novel's id under the key that screen reads. Without this, the collapsing title, list spacing, scroll reset, description and home-screen widget cannot be relied on.

Right now `init()` attaches an offset callback through `binding.tvAppBar.d(...)`, but the binding declares `tvAppBar` as a `TextView`, and a text view has no offset listener. The lambda clearly expects an `AppBarLayout`: it compares `Math.abs(offset)` with `appBarLayout.getTotalScrollRange()` so the toolbar title appears only when the bar is fully collapsed. So I am changing the binding field and its constructor parameter to `AppBarLayout` and calling `addOnOffsetChangedListener`. The layout id `R.id.tvAppBar` stays. The view it points to should be an `AppBarLayout`, and I still need to check that against the XML.

The other odd calls follow the same pattern. The receivers are a `RecyclerView` and a `NestedScrollView`, and their arguments and comments say what each call means. `rvRelatedNovels.h(new b_2(context, 0, 15, 0))` is an item decoration with the same `(context, 0, 15, 0)` spacing the profile screen passes to `SpaceItemDecoration`. That class is being renamed to `ItemSpacingDecoration`, so both screens should build the same class through `addItemDecoration`. `nestedScrollView.v(View.FOCUS_UP)` sits under a comment about scrolling back to the top when a related novel loads into the same screen, so it becomes `fullScroll(View.FOCUS_UP)`. Reading the standard APIs from each receiver's type is better than wrapping the unclear names, because nothing would explain what a wrapper hides.

The description call, `unnamed.c_2.d(tvDescription, text, 2, true, null, 8, null)`, has trailing arguments whose meaning is unclear. The meaningful part is the view, the non-null description, a collapsed line count of 2 and a `true` flag. I am moving it to a named expandable-text helper that takes just those four values. I need to confirm the helper's defaults for the dropped trailing parameters match what `8` selected before, probably a default for the fourth optional argument.

The widget update writes title, title id, author, chapter name, chapter id, cover image and page number through `c7.b_2`. I am pointing these at a named widget preferences utility in `app.prefs`, next to `UserPrefs`. The page stays 0 so the widget opens at the chapter start, and the call to `onUpdate` with every placed widget id is unchanged. One edge case is the widget provider itself: it has to read from the same utility, or it will show stale data. That still needs checking.

The Support button keeps its analytics event and its `isUserLogIn()` branch, and logged-out users still go to `LoginSelectionComposeActivity`. Logged-in users should now reach the compose-based support screen instead of `RewardSendActivity`. The extras keep `author` and `authorId`, but the title id moves from `title_id` to `novel_id`, which is probably the key the support screen reads. If another caller of the support screen still sends `title_id`, it would pass no novel id, so I want to search for other uses.

For tests, I would check four things. Scrolling the app bar to `-getTotalScrollRange()` shows the toolbar title, and any smaller offset does not. Loading a related novel scrolls the nested view back to the top. Tapping Support while logged in builds an intent for the support activity with `author`, `authorId` and `novel_id`, and while logged out opens login selection. After `updateWidget()`, the stored widget values match the screen's fields, with the page set to 0. A compile of the binding and both activities also confirms the new types line up.